The personal-data screen's action reducer does not hold together. For the update-failure case it casts the stored action to an unclear type, hi.a_2, rather than the ResourceError the failure reducer takes. It also calls reducers on PersonalDataViewModel and on a generated companion class that are private or take the view model as an extra argument. The dispatch should line up with the view model's actual reducer functions, so that this wiring builds and behaves correctly.

Today PersonalDataViewModelActionReducer switches on a variant. Variant 0 casts the action to hi.a_2 and calls a static reduceProfileUpdateFailure on PersonalDataViewModel$processUpdateProfile$2, passing the view model in. Variant 1 and the default branch call static reduceFirstNameStateChanged and reduceLastNameStateChanged on PersonalDataViewModel, again passing the view model. The Kotlin view model has these as private instance functions: reduceProfileUpdateFailure(error: ResourceError, state), plus the first- and last-name reducers. So neither the static call shape nor the hi.a_2 type matches. I'll make those reducers public and call them on this.viewModel, casting the action to ResourceError (imported from errors) and dropping the view-model argument. I'll also fix the class comment so it names ResourceError for variant 0.

Rewriting the logic inline in this class would duplicate state rules that already live in the view model, so delegating is the better choice. PersonalDataViewModelStateReducer has the same problem for reduceProfileUpdateSuccess, reduceUpdateProfile, reduceInitialState and reduceGoBack, so it needs the same treatment, and those functions lose private too. A bad variant/action pairing still fails only at invoke time with a ClassCastException. A test should check that each variant returns what the matching view-model reducer returns, including a failure path built with a ResourceError.